In the resume-collection screen, a load-more that fails because of a network error or an unreadable reply still counts as done. The next load-more then asks for the page after it, so a page of saved resumes is silently skipped. A failed load-more should leave the page position where it was, so that retrying fetches the missing page.

At the moment, `onLoadMore` runs `currentPage++` and then calls `getDataFromWeb()`. Nothing ever undoes that step. The callback has no `onError` override of its own, and when `onResponse` gets a null parse it only shows the "请检查网络，稍后再试" toast. The comment above the increment already admits that a failure skips a page. I'll keep the increment-before-request shape, because the request reads the current page. I'll undo the step on the two failure paths. One is a new `onError` that still calls `super.onError` first, so whatever the base callback does keeps happening; that needs the `okhttp3.Call` import. The other is the `bean == null` branch. Both use a `currentPage > 0` guard so the counter can never go negative. Other screens with the same pattern, such as `SearchActivity` and `ResumeFragment`, need the same kind of correction. Their lower bounds differ, so each one uses its own guard.

It still needs a look whether a non-null bean carrying an error code should step back as well. A test should fail a load-more, then trigger load-more again, and check that the same page number is requested. A second test should check that a failure never pushes `currentPage` below zero.